The shop view models are full of redundant casts: they write `((ShopRepository) model)` even though each one already extends `BaseViewModel<ShopRepository>`. Several also cast the session user with `(UserInfo)` before reading the store id. This makes the request calls hard to read. The casts also suggest the types are looser than they are, so real type mismatches are less likely to be noticed. The calls should use the typed repository and user info directly, with no change in behaviour.

In ShopGoodsVM, `requestGoods`, `fetchGoodsDetail` and `loadTemplateInfo` each cast `model` to `ShopRepository` before calling `getShopGoodsList`, `submitGoodsToStore` or `getTempBInfoList`. The class is declared as `BaseViewModel<ShopRepository>`, so `model` should already have that type. I still need to confirm that `BaseViewModel` declares the field as its type parameter and not as a raw base repository type. If it does, the cast does nothing at runtime and only hides what the compiler would otherwise check. Dropping it leaves the arguments and callbacks exactly as they are, including `selectedCategory.get().getGoodsClassId()`, `pageSize`, `pageIndex` and the default error handling in `loadTemplateInfo`.

I use `model` directly rather than `getRepository()`, the style ShopTemplateCommonVM's save path uses. BoomGoodsVM already calls `model` uncast, so that keeps the change small and consistent. The same cleanup applies to the sibling view models. There I also drop the `(UserInfo)` cast on `UserSession.getInstance().getUserInfo().getValue()`. That only compiles if `getUserInfo()` exposes a typed `UserInfo` value, so I need to check the session class and probably tighten its return type. Nothing changes at runtime, so the main check is that the module compiles. Existing tests of these view models should also pass unchanged, for example one confirming that `requestGoods` still passes the selected category's class id and current page to the repository.